The base station's flag that marks a slant-measured antenna height is named as if it were about age units. That name misleads anyone reading the code that records, displays, saves and loads base stations. Please give the field a name that says what it means: the antenna height on this station was measured slant. No behaviour or file format should change.

In BaseStation the int field ageUnitFlag is set to 1 when the copied point's count is exactly 1, and to 0 otherwise. getSubtitle appends "s" to the scale when the flag is 1. When a fix is recorded, the field is set from AntennaSettings.isSlant. The list click listener, the label builder in JobDatabase and JobFileStore's save and parse code all read or write it. In the parse path, a trailing "s" on the scale text sets it. So the value means "the antenna height is slant", and the name ageUnitFlag hides that. I want to rename it to slantFlag in every place that touches it.

A pure rename is the right scope. Turning it into a boolean would change how JobFileStore writes field 37 and how Integer.parseInt reads it back, and that could break stored jobs. The comments in getSubtitle and in JobDatabase's label code should use the new name too. While I am in JobDatabase, I also plan to rename the unclear sessionSettings field and the _cws constructor parameter to converter. The other users of the field all have to change together, or the build breaks, and there are probably more beyond the ones I have found. A test should check that a saved job still reloads with the same value in field 37, and that the subtitle still ends in "s" only when the flag is 1.